The dormancy tests share a server with other tests, and the dormant member's state is only restored after each dormancy test runs. They should not depend on what earlier tests left behind. A dormancy test that runs first, or after another test has changed the member's password or failure count, can fail for reasons unrelated to dormancy. Each test should start from a known dormant member.

Right now DormancyTest restores the member in an @After method, sleepAgain, which sets drmncyAt back to "Y" and drmncyAppnDt to "2025-06-30" for ServerRule.DORMANT_ID. That cleans up only after a dormancy test. It does nothing for the first dormancy test, or for one that runs after another class has touched the shared server. It also never resets password or passFailCnt, so a previous login attempt or a password change can leak into the next test. I'll move the reset into a @Before method so each test sets up its own preconditions. I'll also restore the seed password from ServerRule.DORMANT_PASSWORD and zero passFailCnt, and note in a comment why this happens here.

The same issue applies in reverse: if tests stop restoring state afterwards, other tests should not assume seed values either. In FindTest, submissionStopsAtTheNativeRsaKey compares the password against ServerRule.TEST_PASSWORD. I'll have it record the password before the submission and assert that it is unchanged, which is what the test actually means. Both test classes should pass in any order.